The base activity class and several screens call ActionBar and dialog builder methods through single-letter names such as a(), b() and c(). These names are unclear and hard to check against the support library. Each call should use the library's real method names, so that readers can follow the action bar and dialog setup and it keeps working against the support library as documented.

In MivorioActivity the toolbar setup calls ab.a(parentReachable) and ab.b(parentReachable) on the support ActionBar, and setToolbarTitle calls getSupportActionBar().a(titleId). From the comment about the Up arrow and the surrounding code, the two boolean calls clearly mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The int call is setTitle. I rename them to those methods without changing any arguments, so behaviour should stay the same. The other way out would be a local helper or alias around the odd names, but that keeps the unclear calls alive. Calling the public API directly is simpler.

The same names show up elsewhere and have to change together. PodcastPreferences has its own bare a/b/c sequence on the action bar. Radio92167 builds dialogs through android.support.v7.app.c.a, which needs the AlertDialog import and AlertDialog.Builder. The positive and negative buttons there now need explicit ok and cancel labels. This file compiles only if those methods exist on ActionBar. A test should check that the Up arrow and home button follow isParentReachable() and that the toolbar shows the title set through setToolbarTitle.